On the new-chat screen for picking mates, typing in the search box crashes when any mate has no last name (or no first name). Clearing the search also leaves the list stuck: pages of mates loaded after the search never appear. Searching should treat a missing name as empty, and clearing it should show the full list again, including later pages.

The query listener in AddMatesToChatActivity walks mates and tests a case-insensitive substring match against item.first_name!! and item.last_name!!. A mate with a null name throws there. After filtering, it always installs a new RecentChatAdapter over filterList, a separate copy. With an empty query that copy holds every current mate, but it is a snapshot. Later pages get appended to mates itself, so they never reach the adapter. To fix the crash, I read each name through valueOrEmpty(), so null counts as empty and an empty query still matches everyone. To fix the stale list, I hand the adapter mates itself whenever the trimmed query is empty, and filterList otherwise. I'll also correct the comment that says nulls throw. I could instead skip null names or refresh the filtered copy on every page load, but pointing back at the live list is the smallest change and matches what the comment already says about mates never being reduced.

The test signs in, adds twelve mates with the first one lacking a last name, and waits for the first ten. A search for "no1" should leave exactly one row, and that run must not crash. Then I clear the query, scroll until getMates() reaches twelve, and check that all twelve rows are shown.